RegisterInfoRequest no longer fits the reworked request base class or the registration info model. It still overrides the old JSON parsing hook and uses the old department and gender accessors. It should build again and send the same registration parameters as before.

Today RegisterInfoRequest overrides parseResult(JSONObject) to return null. In buildParams it reads info.department().getId() and info.gender(). Its siblings (OrderRequest, IdCardRequest, BankCardRequest and others) all move to parseJson, so the JSON hook on SessionJsonRequest is probably being renamed. If this class keeps the old name, its @Override breaks and the hook stops being overridden. The info model looks like it is moving to getter-style accessors, since the hospital, ID card and name fields already use getHospital(), getIdCard() and getName(). So I rename the override and switch to getDepartment() and getGender(). That matches the rest of the class, and I see no reason to keep a second spelling.

The payload must not change. The keys stay as they are, and gender keeps its mapping: only 1 becomes "M", and every other value, including 0, becomes "F". A test of buildParams should pin that down for gender 1 and 0, and check that departmentId carries the department's id. I still need to check the info model class to confirm the getter names.